In InfoReleaseActivity, the copyTemplateView method uses local variables named with a leading underscore (_templateView, _view). That style breaks Kotlin naming conventions, trips lint and style checks, and makes the copy hard to tell apart from the source at a glance. Rename these locals to clear, conventional names. The bitmap the method produces must not change.

copyTemplateView builds an off-screen TemplateView sized from devBean's sizeWidth and sizeHeight. It copies over the background and lines of the passed-in templateView. For each child, which it casts to InformationView, it creates a non-touchable InformationView that copies the text, colors, text size (through DisplayUtil.sp2px), position and typeface. Then it hands the result to ViewSnapshot.capture. The locals _templateView and _view only exist to mark "the copy" versus the original. The underscore prefix is not idiomatic for Kotlin locals, and _view sits right next to view in the loop, which is easy to misread.

I'll use templateCopy and viewCopy, since the names say what each one is relative to the source. I considered shadowing the parameter, but that would make the loop harder to follow. This is a pure rename inside one method. Both names are local, so no other file or call site needs to change. Every use has to be renamed consistently, including the addView call and the capture call, or the code won't compile or will refer to the wrong object. No behavior changes, so no new test is needed. If a snapshot test of the captured bitmap probably exists, it should still pass unchanged.